The loan calculator's two-way binding still goes through the project's own change-callback interface, its own text-reading adapter, and a LiveData type whose setter has an unclear one-letter name. The rest of the binding layer is moving to the standard androidx data binding listener and adapter types, and CreditViewModel's LiveData fields now carry new names. The loan form's per-field write-back class has to follow so that it builds against those types and names. Edits to the amount, years and rate inputs, the term label and the months seek bar should still reach the view model as before.

LoanFieldRunnable is created once per watched view and routes a change notification by its index. Each case reads one view and pushes the value into a LiveData on CreditViewModel. The three inputs and the payment TextView are read as strings through BindingAdapters.getTextString. The seek bar is read as an int via getProgress. Each value is stored with the setter `i` on the type `androidx.lifecycle.c0_2`. When no view model is bound, the value is read and then dropped, and that null handling is the only branching besides the index.

The need comes from the surrounding code. LoanCalculatorBinding2 now extends InputFormBinding2 and maps its views with ViewDataBinding.mapBindings. Its term input field is renamed to yearsInput. The sibling callbacks, ValueChangeCallback and ValueUpdater, already implement InverseBindingListener, read text with TextViewBindingAdapter.getTextString, and call setValue on MutableLiveData. This class still names ChangeCallback, BindingAdapters and c0_2, so it no longer fits with the binding that owns it.

The fix is to switch this class to the same standard types as its siblings. It should implement InverseBindingListener, read text through TextViewBindingAdapter.getTextString, type the local as MutableLiveData and store with setValue. The field targets follow CreditViewModel's current names. Index 0's amount input goes to `years`. Index 1's yearsInput goes to `total`, which the binding's constructor comment calls the term years. Index 2's rateInput goes to `monthly`, which that comment calls the rate. The payment view still feeds `termText`, and the seek bar still feeds `termMonths`. It is worth checking that `years`, `total` and `monthly` on CreditViewModel hold the values the inputs expect. Index 0 in particular writes the amount into a field named `years`, which reads oddly. I could keep a local shim with the old names instead, but that would leave this one class out of step with the rest of the binding layer for no gain.

ValueUpdater also renamed its entry method from run to onChange when it took on InverseBindingListener. This class's dispatching method needs the same check so that it overrides the interface method. The binding's constructor comment already points out that the callback names don't match what they read. rateCallback is index 1 and reads yearsInput, and termCallback is index 2 and reads rateInput. I'm keeping the index-to-view mapping exactly as it is, because executeBindings attaches each callback by that pairing. The comment on the payment case also stays accurate: that text comes from a plain TextView and goes to termText.

Edge cases stay as they are. A null viewModel leaves liveData null and nothing is written. The seek bar case passes an int where the others pass a String, so MutableLiveData is used raw here, as it was with c0_2. Other places that still name BindingAdapters, ChangeCallback or c0_2 probably need the same treatment, and the CreditViewModel declarations need a look to confirm their types.

A test should bind a CreditViewModel to LoanCalculatorBinding2 and fire each of the five callbacks. It should check that index 0 puts the amount text in `years`, index 1 puts the yearsInput text in `total`, and index 2 puts the rateInput text in `monthly`. Index 3 should put the paymentView text in `termText`, and index 4 should put the seek bar progress in `termMonths`. It should also confirm that firing any callback with no view model bound neither throws nor writes anything.